When a club has exactly twenty tasks, which is one full page, the teacher's task list needs to behave correctly at the page boundary. All twenty tasks should show. When the user scrolls for more, the empty next page should end the list and show the "已加载全部" (all loaded) footer, not leave it spinning or looking unfinished. This boundary case is not covered by any test yet. A regression here would go unnoticed.

The existing create-task test checks ordering and remarks in the task list, but nothing covers paging. Twenty is probably the page size. At exactly one full page the client cannot tell from the first response that it has reached the end. It has to request the next page, get it back empty, and then mark the list finished. That is the case most likely to break, so I want a test that pins it down rather than relying on a partial page. Checking a partial page would be easier, but it misses this boundary. I'll top the club up to twenty by counting its existing rows in the clubTasks table where groupId equals CLUB, then creating the remainder through /api/group/task/create as the teacher. That way the test works no matter how many tasks the fixture already seeds.

Next, log in as the teacher, open the GROUP tab, and launch ClubHomeFragment. Then wait for UserClubTaskListFragment and wait up to 10000 ms for its yi_list adapter to hold at least twenty rows. Instead of faking a scroll gesture, I'll trigger loading by calling notifyLoadMore on the yi_refresh_view XRefreshView directly. The test passes if "已加载全部" appears. This needs the XRefreshView import. No production code changes with this test, so if it fails, the fix belongs in the list's paging logic.